The test aRecentChatBringsThePeersUserAndContact in YYIMChatDBUtilTest sets up its fixtures by inserting raw ContentValues straight into the user and roster tables. It then re-runs, by hand, a copy of the query that YYIMRosterDBUtil.queryRecentRosters is believed to make. Because of this, the test does not show that the real recent-rosters path returns the peer's user and contact. It also breaks quietly if column names or the query change. The test should set up users and rosters and read recent chats only through the app's own utility methods, so that it checks the behaviour callers actually rely on.

Today the test builds a user row with "jid" and "name" and a roster row with "jid", "user_jid" and "alias". It inserts both through YYIMDBHandler using UserDBTable and RosterDBTable URIs. It then queries RecentMessageDBTable with a selection string copied from queryRecentRosters, as the comment above it says. That means the assertions on bob.getUser() and bob.getRoster() hold for a hand-written copy of the query, not for the method itself. If queryRecentRosters changes its selection or ordering, the test still passes. Hard-coding the column names also ties the test to the storage layout rather than to the entity mapping.

The fix is to drive every step through public utilities. For the user, I build a VCardEntity with userId "bob" and name "Bob", wrap it in a YYUser and pass it to YYIMChatDBUtil.insertOrUpdateUser. For the contact, I call YYIMRosterDBUtil.bulkUpdateRosters with a single YYRoster("alice.app.etp", "bob", "Bobby", 1, 0). For the read, I take element 1 of YYIMRosterDBUtil.queryRecentRosters(). The test stores ids like "bob" and lets the utilities handle the expansion to "bob.app.etp". That should match the jid form the old fixture wrote by hand, but I still need to check it.

There are a few edge cases. queryRecentRosters has to return the list newest first, so that carol's chat at 2000 is at index 0 and bob's at 1000 is at index 1. The old cursor query ordered by "date DESC", and I'm assuming the method does the same. If fewer than two chats come back, get(1) throws instead of failing an assert, which is acceptable for a test. The two trailing YYRoster constructor arguments (1, 0) are probably subscription or status flags. I should confirm they don't filter the roster out of the join.

Only the test file changes. The imports for RecentMessageDBTable, RosterDBTable and UserDBTable go away. YYRoster, YYUser, VCardEntity and java.util.Collections come in. Cursor and ContentValues may still be used elsewhere in the file. The test should pin down that the recent chat for bob carries user name "Bob", roster name "Bobby" and roster id "bob".